When an OADepartmentListBean is passed between screens or restored from a saved state, its department level is lost and comes back as the default value. Screens that rely on the level to display or filter departments then behave wrongly. The level should survive parcelling along with the other fields.

The parcel write path handles parent_name, parent_id and charger_avatar as strings. After them comes a presence byte, 0x00 for null or 0x01 for a list, and then the nested sub list. The reading constructor mirrors that order. department_level is never written or read, so any bean rebuilt from a Parcel has it at the default value. I'll write it with writeInt right after charger_avatar and read it with readInt at the same spot in the constructor. Putting it before the presence byte keeps it clear of the recursive child handling, and nested children get the field automatically because they go through the same constructor.

I'm assuming department_level is an int field. That needs checking, because a boxed Integer could be null and writeInt would then throw. The write and read order must match exactly, or every field after it shifts. A test should round-trip a bean with a nonzero level and a child that has its own level, then check both levels and the fields that follow.